When a playlist, love-playlist or chart detail is pulled to refresh, the spinner stops and reports success as soon as the response arrives, before the rows are parsed. If the response does not parse, the refresh still shows as successful and the list silently stays stale. The same early finish happens on the singer screens. The refresh should end only once the new rows are in place: as succeeded when the response parses, and as failed when it does not. That way the indicator tells the user the truth and a failed load is visible rather than hidden.

Today LovePlaylistCallback and PlaylistDetailCallback post the end of the refresh (mode 0 of PlaylistRefreshTask and PlaylistDetailUpdateTask) to the UI thread in onSuccess. Then they hand the string to PlaylistTask on the executor. PlaylistTask fills the fragment's list, posts only the mode 2 rebuild, and on JsonSyntaxException or NullPointerException it just prints the stack trace. So the spinner ends as succeeded before any parsing, and a bad response leaves no trace in the UI. The default branch, which already runs on the UI thread and rebuilds the song-list adapter, does not finish srl at all. I still need to check where that refresh currently ends.

The callback cannot know the outcome before parsing, so the end of the refresh has to move to the place that does know it, which is PlaylistTask. After the loop it posts mode 0 and then mode 2, in that order, so the refresh ends just before the list rebuilds. In the catch blocks it calls the holder's onFailure so the refresh ends as failed. In the default branch I call srl.finishRefresh(true) alongside the adapter swap. I could parse on the UI thread and keep one place of control, but that undoes the reason for the executor. The two callbacks drop their early mode 0 post, and the same reordering applies to BangDataLoader, ChoiceClickListener and SingerListLoadCallback. For SingerListLoadCallback, a failed load-more should also step the page back so it is fetched again.

One edge case worries me. onFailure will now be called from the executor thread. I need to confirm that each holder's onFailure posts to the UI thread before touching srl, or make it do so. Tests should pin down three things. A good response ends the refresh as succeeded only after the rows are added and before the rebuild. A malformed or incomplete response ends it as failed and leaves the rebuild unposted. The default branch finishes the refresh.